Empty checks for strings and collections are spread across more than one utility class. The subscribe JSON helper uses EmptyUtils, while other code such as the card medal table uses CheckUtils. There should be one shared helper for these checks so callers stay consistent and there is a single place to maintain.

SubscribeJsonUtil calls EmptyUtils.isEmptyCollection in toJson to skip serializing a null or empty list. It calls EmptyUtils.isEmptyString in fromJson so that blank input gives back null rather than a list. Other classes do the same checks through CheckUtils. Having two names for the same check makes it unclear which one new code should use, and any fix has to be made twice. I am moving every caller onto IflyHelper, which offers the same isEmptyCollection and isEmptyString methods.

This is only a rename of the call target, so no branch should change. It is safe only if IflyHelper treats null and empty exactly as the old helpers did, and I still need to check that, including how it handles strings made only of whitespace. Every other caller of EmptyUtils and CheckUtils has to switch in the same sweep. A test should confirm that toJson returns null for both a null list and an empty list, and that fromJson returns null for both null input and empty input.